The volunteer list screen (VolunteerActivity) shows welfare officers, but it draws its rows with the general volunteer-list adapter rather than the one meant for welfare officer entries. The rows should look like, and behave like, the welfare-officer rows used elsewhere, so the screen stays consistent and passes the app's screen tests.

VolunteerActivity holds a List<WelfareOfficerEntity> that it fills page by page (pageSize 10, with REFRESH and LOAD modes). Yet it builds its RecyclerView with VolunteerListAdapter(mActivity, data). The data is of the officer type, so the matching adapter is WelfareOfficerAdapter. It lives in the same adapter package and probably takes the same (context, list) constructor, which I still need to confirm. I plan to swap the import, the field type and the construction. The layout manager, the empty/net-error view setup and the refresh/load-more listener stay as they are.

I'm not changing the entity type or making VolunteerListAdapter handle both cases. The bean already states what each row is, and the officer adapter is the row renderer written for that bean. Later I need to check whether VolunteerListAdapter has other users, and whether the type and businessId extras passed to startActivity change what the rows should show. A test should start VolunteerActivity and assert that the RecyclerView's adapter is a WelfareOfficerAdapter. It should also check that refresh and load-more still fill the rows from the server.